The chat callback and several other network callbacks log through the Logger's single-letter `a` and `b` methods, whose meaning is unclear. Move them to the logger's standard level methods so the calls are readable and log output stays consistent across callbacks.

In `MatchChatCallback`, `onApiResponse` logs twice through `Logger.a`: once with the error response before showing the empty view, and once with the chat JSON array before building `MatchChat` items. The name `a` says nothing about the log level. The same pattern appears in many sibling callbacks, where `Logger.b` is also used. The orhanobut logger's `d` (debug) and `e` (error) methods are probably the intended equivalents. I map `a` to `d` and `b` to `e` everywhere, without re-judging levels per call site. That keeps the change mechanical and easy to review. It also means this file's error message stays at debug level, like the other `err` messages.

Message strings and arguments stay exactly as they are. The control flow around them stays the same too: dismissing the dialog, choosing the empty text from `getIsChatEnable()`, and the null-array guard. A test is of limited value here. At most, I would check that the error and success paths still show the same empty view and chat list as before.